The merchant screen tests each carry their own copy of the same helpers. Each one builds a mock-server dispatcher that wraps answers in the server's envelope, waits for a request to a given path, reads the latest toast, clicks and idles, and lays out a list to reach a row. The order-manager test also keeps its own list of started screens and ends them after every test. These copies have already drifted apart, for example in list layout heights. I want the order-manager test to use one shared set of these helpers, with no change to what it checks.

The order-manager test builds its own dispatcher in setUp. The dispatcher looks up the request's encoded path in an answers map and answers with the data inside the server's code/msg/data envelope, or with 404 when the path has no answer. Next to that sit several private helpers. sent(path) takes requests from the rule one at a time until one matches the path. toast() reads the message TextView of ShadowToast's latest toast. click(view) performs a click and then calls ServerRule.idle(). row(tab, position) measures and lays out the tab's RecyclerView at 1080 by 20000 and returns the item view at that position. There is also a screens list of ActivityControllers, which an @After method pauses, stops and destroys so the tab fragments stop listening to EventBus.

The goods-manager and release-goods tests hold almost the same code. The release-goods copy lays its lists out at 4000 high, not 20000. The mine-release-task test is already becoming the home of a public static answering(Map) dispatcher, documented as the merchant tests' server. So the plan is to keep one shared copy there and have this file import it statically. I'll use answering, click, sent and toast, and I'll call MineReleaseTaskActivityTest.row(view, listId, position) for rows. I prefer this to a new base class. These tests already use JUnit rules and plain static helpers, and a static import leaves the class hierarchy alone.

A static sent can no longer reach the instance's rule, so it takes the rule as its first argument. Every call here turns into sent(rule, path): the close-order check, the refund-examine checks, and the follow-up reload requests for ORDERS and AFTER_SALE. The local row stays as a one-line wrapper. It hands over tab.getView() and R.id.recyclerView, so the call sites that pass a Fragment and a position don't change. Once the copies go, the imports for Dispatcher, MockResponse, TextView, RecyclerView, ShadowToast, ActivityController and After go too.

The teardown is the part that needs care. start() will just call setup().get() and no longer record the controller, and the @After that destroyed screens goes away. The goods-manager and mine-release-task tests drop their own ActivityController teardown in the same way. That only holds up if fragments are still unregistered from EventBus between tests in some shared place, probably the rule or a common hook. I still need to look at where that happens before I rely on it. If it is missing, a fragment from an earlier test could react to an event in a later one and send extra requests. sent would skip those quietly, but they could still change a toast or a list.

Layout height is the other edge case. This file used 20000 and the release-goods copy used 4000. The rows reached here go up to position 3 in the "all" tab, and findViewHolderForAdapterPosition returns null for any row that was not laid out. I need to check that the shared row lays the list out tall enough for those rows, or the test will fail on a null itemView. sent still skips past requests to other paths, such as image loads that answer 404, so its behaviour doesn't change.

No test needs new assertions. The existing ones are the check. The close-order test must still see orderId 5DD3, orderNo DD3 and status CLOSE, the toast "订单已关闭", and an empty refundStatus on the reload. The approve path must still send SUCCESS_REFUND with the address fields, show "审核成功" and then reload AFTER_SALE with status IN_REFUND. The reject path must still send FAILURE_REFUND with the reason "商品已拆封" and reload ORDERS. These should pass both alone and run together with the other merchant tests, which exercises the shared teardown.